The pay-type dialog on the VIP screen is built with an ArgumentChecks object through createLocationClient, but what the dialog needs is a checker of the WeChat environment. Injection should hand ChoosePayTypeDialog the correct activity-bound checker so that pay-type selection runs against the real environment check.

Right now injectXbqVipActivity builds ChoosePayTypeDialog from createLocationClient(). That factory returns a new ArgumentChecks wrapping the component's activity. The comment above the dialog also says the dialog gets its own ArgumentChecks. I want the dialog to get a WxEnvChecker built from the same activity. Since other code files are not changing, the ChoosePayTypeDialog constructor probably already takes a WxEnvChecker, so the thing to fix is this injector's factory, not the dialog.

I'll keep the method name createLocationClient, even though it's misleading, and only change what it returns and constructs. That keeps every call site untouched, and renaming it can wait for a separate cleanup. I'll update the comment in injectXbqVipActivity so it names the new type. I still need to check whether anything else calls createLocationClient and expects ArgumentChecks. A test should confirm that the injected XbqVipActivity's choosePayTypeDialog is built with a WxEnvChecker tied to that activity, and that each injection gets a fresh instance.